The shared no-op Glide transition in app.core does not build: it refers to types and a method that do not exist in Glide, so the module, and every test that depends on it, fails to compile. It should implement Glide's transition and factory contracts properly and keep never animating anything.

EmptyResult<R> is meant to be a single shared Transition that always returns false, with a nested factory that hands out that shared EMPTY instance. It currently uses Transition and TransitionFactory without importing them. It overrides an accepts(Object, Transition.TransitionKey) method, but Glide's Transition declares transition(R, Transition.ViewAdapter), so neither the name nor the parameter type resolves. The factory's build takes com.bumptech.glide.load.HNZNZHUY, a name that is unclear and is not a Glide type. TransitionFactory.build expects a DataSource and a boolean. I will add the three Glide imports, rename the method and retype its second parameter, and type the source as DataSource.

Keeping the first parameter as Object should still count as an override, because it matches the erasure of R. The unchecked cast of EMPTY in build stays, since one instance serves every R. The return values do not change. Other files seem to have the same kind of unresolved reference, such as a bad Nullable annotation, so those need a look as well. A small test should check two things: the factory returns the same EMPTY for any DataSource and isFirst value, and transition returns false.